The phone helpers have names that say nothing at call sites. DateFormatter exposes them as normalise and format, and PhoneNumberValidator offers isValid and validate, which differ in ways the names do not hint at. A reader cannot tell what is being normalised or formatted, or which validator checks mobiles only. These should be renamed so each says what it handles, with behaviour unchanged.

Today DateFormatter.normalise keeps only the digits and turns a +44 or 0044 prefix into a leading 0. DateFormatter.format shows an 11-digit national number as "07700 900123" and returns anything else as typed. In PhoneNumberValidator, isValid accepts 07 plus nine more digits, a mobile, and validate accepts 0 plus nine or ten more digits, any national number. Both run after normalise. Because these phone routines sit in a class named for dates, a bare "format" at a call site reads as date formatting. The isValid/validate pair is worse: nothing tells you which one is stricter. Moving the phone code into its own class might be tidier, but it means more churn, so I'm keeping the class and renaming: normalisePhoneNumber, formatPhoneNumber, isValidMobile and isValidNumber.

The bodies stay exactly as they are, so no edge case changes. The +44 and 0044 handling and the pass-through of non-11-digit input behave as before. Every caller has to move to the new names: EnterMobileNumberFragment's validator and its submit path, the focus handler in BriroRoSummaryFragment, the method reference passed to setValidator, and the validator's own two checks and its class comment. There may be other callers, so I'll search the project for the old names. SharedUiTest's normalising test only needs the new names, and it still pins down two things: a +44 mobile passes isValidMobile while a landline fails it, and isValidNumber accepts the landline and rejects "12345".